Reading stored preference values still goes through explicit `(String)` casts on each `getValue` call. In the calendar agenda view model and similar spots, these casts clutter the code and hide the real type. Reads should be clean and typed, with no change in what gets emitted or stored.

In `CalendarAgendaViewModel` the constructor seeds `categoryFilterIds` with `BehaviorSubject.createDefault(...)` using a value read from `categoryFilterPref` via `DELEGATED_PROPERTIES[0]`. That value is cast to `String`. The same pattern repeats in other view models, filter builders and a binding class. The casts are probably left over from a time when the delegate's `getValue` returned `Object`. If the delegate now returns a typed value, each cast is redundant noise that hides where the types come from. I will drop the casts rather than wrap reads in a helper, because the typed getter already gives the right type.

Removing a cast does not change the value or its nullness, so a null stored preference behaves as it did before. I still need to check that the element type of `createDefault`'s subject is inferred as `String` and not widened, and that the `categoryFilterIds` field type still matches. The same sweep applies wherever these delegate reads are cast. A test should confirm that the first subscriber to `categoryFilterIds` receives the currently stored filter value.